When the terms and conditions screen's view is destroyed and created again, for example after navigating away and back, link handling in the rendered content can still point at the old, discarded view. Each new view should render and scroll correctly without keeping the old one around.

Right now `rootView` and `contentHelper` are both `by lazy`. A fragment can outlive its view. So the first `view`, and the Markdown renderer built from `requireContext()` and `binding.scrollViewContent`, stay cached for the fragment's whole life. After `onDestroyView` and a new view, the link plugin probably still targets the old scroll view. That breaks link behaviour on the new screen and keeps the dead view hierarchy in memory. A lazy value can't be reset in `onDestroyView`. A nullable field cleared there would work, but it adds state I'd have to keep in sync.

Plain getters are simpler. `rootView` just returns the current `view`, and the renderer is rebuilt on each access from the live binding. Rebuilding costs a little. I still need to check how often `contentHelper` is read per render, and whether the base class handles `rootView` being null. Reading it while detached still throws, which the KDoc already warns about, so I'm updating it to say "each render". A test should recreate the view and check that links act on the new `scrollViewContent`.